The user-settings update task no longer builds against the current Users message classes, the Dragonfly client and the analytics helper. The request, settings and response types now expose their default instance and fields under different names. The client sends every request through one generic call that no longer reports interruption, and the analytics timing helper has changed. The task needs to compile again and behave exactly as before: send the user's settings, report timing with the trusted and face-detection opt-in dimensions, and post the sticky result event. Otherwise settings updates stop working.

Today the task builds a Users$UserSettingsUpdateRequest from DEFAULT_INSTANCE and stores the settings in the `settings` field. It sets bit 2 of `presenceBits` to mark them present, then calls `dragonflyClient.updateUserSettings` and catches ExecutionException and InterruptedException together. On publish it reads `presenceBits`, `enabled` and `autoConnectivitySettingState` from the settings to build custom dimensions. It sends them through `AnalyticsManager.sendTimingWithDimensions` and posts an AutoValue_UpdateUserSettingsEvent whose flag is `response.updated` when there is a response.

None of these accessors match the message classes any more. The default instance is now `defaultInstance`. On the request, the presence field is `a` and the settings slot is `b`. On Users$UserSettings, `a` holds the presence bits, `b` the auto-connectivity state and `c` the enabled flag. On the response the updated flag is `b`. The short names are unclear, so I have to map each one carefully and keep the existing comments about which bit means what true. Bit 2 still marks the settings on the request. On the settings, bit 2 still guards the enabled dimension and bit 1 still guards the auto-connectivity dimension.

For the RPC I use `dragonflyClient.execute(request)` rather than keeping a per-call wrapper. GetUserSettingsTask already goes through `client.execute`, and VerifyPlaceTask and UserStatsTask are moving the same way, so every task uses one entry point. Since `execute` apparently no longer throws InterruptedException, leaving it in the multi-catch would probably be a compile error for an unreachable checked exception. The catch narrows to ExecutionException, and ProfileSyncer and the other tasks drop it too. The analytics call becomes `sendTimingWithMetrics`. I still need to confirm that it accepts the same category, seconds, label and dimension map, because the map is what carries the opt-in values.

The behaviour must not drift. The null-settings check still throws NullPointerException before the request is built. `forNumber` returning null for an unknown state still reports ENABLED. A null response still yields `false` in the event and never dereferences the response. Duration is still truncated to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`. A failure still goes to `publishResult` with the exception and a null response.

A test should pin down four things. The built request carries the settings in `b` with bit 2 of `a` set. A successful response with its updated flag true posts an event with true, and a null response posts false. An ExecutionException from `execute` reaches `publishResult` as the error. Dimensions appear only for the bits set on the settings, including the ENABLED fallback for an unrecognised state number.